The settings entity that this configuration service reads, saves, validates and accepts holds the bolus settings: target BG ranges, correction factors and carb ratios. Its name, HCPConfiguration, describes where the values came from rather than what they are, and in this service that name clashes with local names such as bolusSettingsContentValues. The entity should be called BolusSettings throughout, including in the public async load, save and accept methods that callers use and in the documentation. Stored data and the behaviour of every operation must stay exactly as they are.

Today HcpConfigurationService is built around HCPConfiguration. readConfiguration creates one, fills it from the hcp_configuration row and its target BG, correction factor and carb ratio rows, and returns it. replaceConfiguration takes one and writes it back, with content values already called bolusSettingsContentValues. writeAcceptedConfiguration returns one. The public methods acceptLocalConfigurationAsync, loadConfigurationAsync, saveConfigurationAsync and saveConfigurationsAsync, plus the private SaveConfigurationsTask, all carry that type in their signatures and generics. The KDoc and inline comments also use the old name.

The need is naming, not behaviour. The entity in com.fenvevik.reveal.entities is meant to be BolusSettings, so this service has to import and use that name instead. I'm doing a straight type rename here and nothing more. A typealias keeping HCPConfiguration alive would make the build pass with less churn, but it leaves two names for one concept, and that split is the problem I'm trying to remove. I'm also keeping the service's own name, its method names, parameter names like hcpConfig and hcpConfiguration, and the "hcp_configuration" table name. Renaming those would break more callers, and touching the table name would mean a schema migration, which this task does not call for.

The casts need care. Each async method casts the result of executeOnExecutor to DeferredAsyncTask with explicit type arguments, because executeOnExecutor is typed to return the base AsyncTask. In acceptLocalConfigurationAsync and loadConfigurationAsync the anonymous object's generic, the doInBackgroundSafe return type, the cast and the Promise return type all have to change together. If I miss one, the build either fails to compile or turns into an unchecked cast that only fails at runtime, so I'll check each set as a group. The save methods return Promise<Void, Throwable, Void>, so only their parameter types change.

Comments deserve the same treatment, because they describe the type's behaviour. The note in the target BG loading says that with no matching rows the list field is not assigned and keeps its default. That note should name BolusSettings, as should the "INSERT … instance to SQLite" comment and the @return tags. Nothing else about readConfiguration changes: the 0-or-negative date filter, convertToUOMLocal, and the ordering where isConfigurationActive runs before the deletes in replaceConfiguration all stay as they are.

This is probably only part of the work. The entity class has to carry the new name. HcpConfigValidation.validator.validate must accept it. Every caller that attaches done callbacks to these promises, or builds lists for saveConfigurationsAsync, has to use the new type. I still need to check those places across the project. A leftover reference would mostly show up as a compile error, but reflection, serialization by class name, or a web-service mapper keyed on the class name would not. Those still need a look.

For tests, I want existing coverage of this service to pass unchanged apart from the type name. A save followed by loadConfigurationAsync should return a BolusSettings whose target BG, correction factor and carb ratio lists match what was saved, both with and without UOM conversion. acceptLocalConfigurationAsync should still write back only the accepted columns and return the converted values. saveConfigurationsAsync with several entries should behave as before. A test that reads existing rows from the hcp_configuration table would confirm that stored data survives the rename without migration.